The entity classes in this mod carry redundant casts that add noise and can produce compiler warnings. The entity type from the builder chain is cast to the raw EntityType, and sounds from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. The wanted result is the same entity registration and the same sound lookups, written without these needless casts, across all the affected entity files.

In initElements, SCP457Entity builds its type with EntityType.Builder.<CustomEntity>, chains the tracking, update-interval, client-factory and sizing calls, and casts the result to the raw EntityType before storing it in entity. The hurt and death sound overrides look up "entity.generic.hurt" and "entity.generic.death" and cast each result to SoundEvent. SOUND_EVENTS is probably already typed to SoundEvent, so the return casts likely do nothing. The raw EntityType cast drops the generic parameter, which is probably where unchecked or rawtype warnings come from. The field's declared type still needs a look, to confirm the builder's result assigns to it directly without a cast.

I'm only deleting the casts. Builder arguments, registry names and resource locations stay exactly as they are. I'm not changing field types or adding helpers, because the goal is only to remove noise. The same pattern appears in SCP017, SCP131, SCP131B, SCP066 and ELITEtheknight3, so I'll fix them together. That includes SCP066's step sound, which passes the lookup straight into func_184185_a. Runtime behaviour does not change. A clean compile with no new warnings, and entities that still spawn and play the same sounds, cover it.